The pull-to-refresh view model interface carries the meaningless name om9, so the refresh wiring in ComposeLambdaHost and in the zm9 dispatcher is hard to read and search. It should have a descriptive name, with every use updated and refresh behaviour unchanged.

Today pullRefreshContent casts this.secondary to om9. When composer.v reports a change or nothing is cached, it builds a zm9 bound reference with om9.class, name "refresh", signature "refresh()V" and kind 3. zm9's invoke then casts the receiver back to om9 and calls refresh(). The interface has only refresh() and a doc comment calling it a pull-to-refresh page's view model, so PullRefreshViewModel fits. I am renaming the type itself rather than adding a wrapper or alias, because an alias would leave om9 in every cast and in the reflective owner class.

The rename has to reach the interface declaration, the cast and class literal in pullRefreshContent, the explanatory comment, and the kind 3 branch in zm9.invoke. The name and signature strings stay the same. The owner class passed to zm9 changes, but that class literal renames along with the type. Other implementers or casts of om9 probably exist and still need a search. A test should compose the pull-refresh content and trigger onRefresh, then check that the view model's refresh() runs exactly once.